The injector helper classes name their static methods inconsistently. Some use set*, some inject*, and many are named after the field rather than the injected type: injectAdRequestHelper receives a ShareLauncher. These methods should be named consistently after the dependency type, so that callers and readers can tell what is being injected.

In DetailContentFragmentInjector each static method assigns one field on the target. Their names come from the field, not from the type. injectAnalytics takes an AnalyticsTracker. injectAdRequestHelper takes a ShareLauncher and stores it in adRequestHelper. injectWebViewLoadHelper takes a WebContentLoader. Most sibling injectors use set* prefixes, and DetailActivity's method is injectAnalyticsManager. I want one scheme across all of them: inject plus the type-based name, giving injectAnalyticsTracker, injectShareLauncher and injectContentLoader. Renaming the fields themselves would also be tidy, but it touches the fragments and every use site. Renaming only the methods keeps the change contained, so fields such as adRequestHelper stay as they are for now.

Callers of the old names, probably the DI component code, have to be updated in the same pass, or the build breaks. Anything that finds these methods by name still needs a check. Behaviour does not change: every method still does a plain assignment. A small test can call each renamed method and check that the field holds the passed instance.